In the processor-invoking routine of the types class, the local that holds the config lookup key is called methodName, but it is a key into the config map that selects the processor object, not a method name. The misleading name makes the suspend/resume logic harder to follow. Rename it so it says what it holds.

The routine sets the local to $_string_constants.$bString1 in case 0 and passes it to config.get. It casts the result to BObject and stores it in processor. That string is a lookup key into config. The name methodName suggests it names a method to call on the processor, which is wrong, so I'll rename it to processorKey. The value is also saved into frame._3 when the strand yields and restored from frame._3 on resume, so every one of those uses must change together. I'll keep the frame slot itself as _3 so the save and restore layout, and the order its comment warns about, stays exactly the same.

This is a pure rename with no change in behavior. The fall-through from case 0 into case 1, the ClassCastException or null behavior on a bad config entry, and the cancel check all stay as they are. I should check that nothing outside this method refers to the local by name. An existing test that suspends and resumes the call should still pass without changes.